Two problems in the queue pane. First, a quick third click on an item that was just opened with a double-click opens it again. Second, when deleting queued files, the "~.properties" companion is removed even when moving the file into the deleted directory fails. That loses the file's settings while the file stays in the queue. Opening files from the queue also assumes a Windows path separator. Each double-click should open the item once, a companion should be deleted only when its file was actually moved, and file opening should work on any platform.

In do_FileContent, a double-click is recognised when the current click comes within 1000 ms of lastclick and lastitem equals the item's text. The comment says lastclick is not reset after opening, so a third quick click still passes the test and opens the item a second time. I'll set lastclick to 0 as soon as the double-click is recognised. The next click then counts as a fresh first click. The chosen file's path is also built with a hard-coded backslash, so the join breaks off Windows. I'll use File.separator instead. I'm not changing the deleted-directory join further down, which concatenates deldir and the file name with no separator. Whether absoluteDeletedDir already ends with one still needs checking.

In the delete loop, the result of renameTo is ignored, and the "~.properties" companion is deleted whatever happened. If the rename fails, for example because of a locked file or a different filesystem, the file stays put but loses its config. I'll check the boolean and continue to the next filename on failure, which leaves both the file and the companion where they are. I'm not adding a log line or a user message here, though one could follow. Tests should check that three quick clicks on one item open it once. They should also check that a failed rename keeps the companion file, and that a successful rename still deletes it.